Event bus calls throughout the app go through an unclear class, `c_2`, and opaque single-letter methods (`c()`, `a()`, `b()`, `c()`). Nobody can tell which call registers, unregisters or posts without memorising the letters. The app should talk to the greenrobot EventBus through its normal, readable API so the code can be read and maintained, with no change in behaviour.

Right now `ActivityDetailActivity` imports `org.greenrobot.eventbus.c_2`. It calls `c_2.c().b(this)` in `initView`, `c_2.c().c(this)` in `onDestroy`, and `c_2.c().a(new WelfareBean())` when `welfareId` is not blank. Going by how they pair up, `c()` returns the shared bus instance, `b` registers, the second `c` unregisters and `a` posts. That is why the name `c` carrying two meanings is so confusing.

I'll map each call directly to `EventBus.getDefault()` with `register`, `unregister` and `post`. I won't wrap it in a helper, because the standard API is already the clearest name. Call sites stay exactly where they are, so the lifecycle stays the same. That covers registering in `initView` and unregistering in `onDestroy` after `super.onDestroy()`, and it keeps fragments such as `BureauListFragment` unregistering in `onDestroyView`.

The same swap goes into every other user: `QrResultActivity`, `PayUtils`, `ApiCallBack2`, the fragments, and so on. After that no `c_2` import should remain. I still need to check whether `c_2` itself can then be deleted. A quick test is worth adding: posting `WelfareBean` should still reach a registered `@Subscribe(threadMode = ThreadMode.MAIN)` subscriber, and after unregistering it should not.